The screen-setup code in the full-screen activities relies on bare literals: the API level 21 check, the black status-bar color written as a hex int, and full brightness written as 1F. Readers have to rely on comments to know what these numbers mean. They should use the platform's named constants instead, with behaviour unchanged, so the intent is clear and consistent across screens.

In Rainbow's onCreate, the status bar is colored only when Build.VERSION.SDK_INT >= 21, since setStatusBarColor arrived in API 21. The color is passed as 0xff000000, and screenBrightness is set to 1F with a comment explaining that 1F means full brightness for this window only. Each literal has a framework name with the same value: Build.VERSION_CODES.LOLLIPOP is 21, Color.BLACK is 0xff000000, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f. Swapping them in changes nothing at runtime. It lets the code explain itself, so the comment can drop the "1F" wording but keep the point that the override applies to this window only.

I am applying the same swap in Siren, Blink, Blink2, Tiles and Level so every screen reads the same way. Blink also has its text color 0xffff00ff, which becomes Color.MAGENTA. Rainbow needs to import android.graphics.Color if it does not already. There is nothing behavioural to test. A build plus a quick check that the status bar is black and brightness is full on API 21+ devices is enough.